Right now a payment client set up with an invalid merchant code still counts as ready. It shows no message and logs no warning, so the mistake only comes to light later. A bad code should stop the payment and report "code is error", the same way a bad key, vector, system or appid does.

In PayBase's parameter validation, a failed check adds its text to errorMsg, and "code is error" is added when isCodeValid is false. The branch that shows the message, logs a warning and sets validateParam to false, though, tests only isAppidValid, isKeyValid, isVectorValid and isSystemValid. When the code is the only bad value, the text is built and then dropped, and the client is reported as ready. The simplest fix is to add isCodeValid to that condition. The message-building and the other checks stay as they are, and the code's text joins whatever else is in errorMsg.

The existing test in PayBaseTest says the opposite, so it has to change. The code "#" on its own should now make isReady() false, and the fourth captured message should be exactly "code is error". The total message count goes from 3 to 4. A valid COMPANY_CODE still has to pass, and the combined-failure string, which already ends in "code is error", stays the same.